Building the find-route-by-id response throws a NullPointerException when the route is null but the addresses list is non-empty. The barcode custom-data lookup dereferences the route unconditionally. In that case the response should still be built, with the package carrying only its barcode, instead of failing.

When addresses is non-null and non-empty, the code sets the barcode on resultScannedPackage. It then calls route.getBarcodeCustomDataMap() and checks containsKey(barcode) on the result. Nothing guards route, so a null route makes the whole response fail. The existing comment already says a barcode absent from the map leaves destination, sequence and tracking number unset. A missing route should behave the same way.

The smallest fix is to fetch the map only when route is non-null, and to add route != null to the front of the containsKey condition. Short-circuit evaluation then keeps the null map from being touched, and route.findAddressByAddressID inside the branch is only reached with a route. Returning early on a null route would be wrong here because it would skip the barcode already set. Later code probably needs a look for other uses of route. I am leaving alone the case of a non-null route whose map is null. A test should build the response with a null route and non-empty addresses, and assert that no exception occurs, the barcode is set, and destination, sequence and tracking number stay unset.